MobileVerificationTrigger subscribes and unsubscribes through `c_2.b().o(this)` and `.t(this)`. These names don't say what they do. Anyone reading it has to guess that this is event-bus registration. It should say plainly that it uses the greenrobot EventBus. The same cleanup is happening across the codebase, so callers are easy to read and consistent.

Right now, MobileVerificationTrigger calls `c_2.b().o(this)` in onStart and `c_2.b().t(this)` in onStop. Its `onEventMainThread(EventTriggerMobileVerification)` handler shows this is the greenrobot EventBus convention. So `b()` is the default instance, `o` registers and `t` unregisters. Other classes use `j` as post and `h` as isRegistered. I'm replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().register(this)` and `unregister(this)`. The behaviour and the onStart/onStop pairing stay the same. I'm only mapping names, not adding a wrapper of my own, because the real library API already says the intent.

Other fragments, view holders and activities make the same swap, mapping `j` to `post` and `h` to `isRegistered`. Some files not covered here probably still import `ul0.c_2` and need a look. Some comments elsewhere still mention `o`, `t` or `c_2.b().j` and should be updated. A test should check that this trigger still receives EventTriggerMobileVerification on the main thread while started, and that it no longer receives it after stop.